Several view lookups in MainActivity wrap findViewById in explicit casts to TextView and Spinner, and the dual-SIM check compares a boolean to true. The same redundant cast shows up in the helper that reads spinner entries for LaunchApp. Lint and the IDE flag these as redundant casts and a simplifiable boolean expression, which clutters warnings and makes real issues harder to spot. The wanted outcome is that these warnings go away, the code reads more cleanly, and the activity and helper behave exactly as they do now.

In onCreate, MainActivity looks up each value TextView, such as tvopNameValue, tvIMEIValue and tvSimStateValue, plus the simSlotsSpin Spinner. Every findViewById call is cast explicitly. The SIM-slot logic later sets nslots to 2 when isDualSIM == true. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. The comparison with true is just the boolean with extra noise.

The fix is to drop each cast and let type inference do the work. I also write the condition as plain isDualSIM. One alternative is to suppress the warnings, but that keeps the noise in the code and hides later real findings, so removing the casts is the cleaner path. The generic signature is probably only there because of the compile SDK the project builds against. I should confirm it is new enough, or the build will fail with incompatible-type errors. Each field is probably declared as TextView or Spinner, so inference picks the right type. The same redundant cast sits in LaunchApp.entries, where a local Spinner is read from activity.findViewById(R.id.spinner1). I clean that one up in the same pass so the warning goes away everywhere. The (String) cast on getItemAtPosition is a different case, because that method returns Object and the cast is still needed.

Nothing here changes runtime behaviour. The generic method still performs an unchecked cast to the target type, so a layout ID pointing at the wrong widget type still throws a ClassCastException, from the same assignment as before. A test should check that the activity inflates, that every field is non-null with the expected widget type, that nslots becomes 2 for dual-SIM, and that the spinner entries helper returns the same list as before.